The older viewer presenter compares content orientation against ViewerContent.Orientation.VERTICAL. ViewerContent now means the shared app.comment.ViewerState, so that nested enum no longer exists, and orientation() now returns ViewerState.ViewType. The presenter has to compile against the new model while behaving as before. Vertical content should still switch to horizontal on blank pages and back on ad or end pages. Taps should still toggle the mode only for vertical content. With nothing loaded, the content should still count as not vertical.

ViewerPresenter checks orientation in four places. In the page-change handler, entering a blank page calls setHorizontalMode once, guarded by isVerticalToggled, and an ad or end page calls setVerticalMode and clears the flag. Each call passes a boolean from comparing content.orientation() with the vertical constant. toggleOrientation computes the same boolean from the nullable viewerContent, and onViewerTap uses it as its gate. All four reference ViewerContent.Orientation.VERTICAL. That constant disappears now that ViewerContent is a typealias for ViewerState, and the orientation() extension returns ViewerState.ViewType (the type field).

I'll keep the presenter's logic as it is and only change the constant it compares against, to ViewerState.ViewType.VERTICAL, with an import of app.comment.ViewerState. One alternative would be a local Orientation enum plus a mapping from ViewType, which would keep the presenter's vocabulary. But that adds a translation layer that could drift from the built viewer. The extensions file already commits to reading the built fields directly, so I'll match that.

The null case matters. With viewerContent null, the safe-call comparison is still false, so toggleOrientation passes false and taps do nothing, as before. I should check that ViewType has a VERTICAL entry with the same meaning the old enum had, and whether other presenter files still use ViewerContent.Orientation. Tests should pin down four cases: vertical content switches once on the first blank page and restores once on an ad or end page; non-vertical content passes the inverted booleans; taps toggle only for vertical content; and a tap with no content loaded does nothing.